The shared helper class in the androidx.activity package has the unclear name e_2. Many call sites across the app use it for string concatenation, dimension lookup and turning exceptions into API failures. The cryptic name makes these calls hard to read and search for. The class should have a descriptive name, and every caller should use it, with behaviour unchanged.

Right now this dialog builds its fallback message, shown when confirmationNumber is empty, through androidx.activity.e_2.r, which joins its string arguments. Other files call e_2.c for dimension values, e_2.i in parser catch blocks that wrap an exception with the standard "service is currently unavailable" text, and e_2.r in toString methods. The name tells a reader nothing. I'm renaming the class to AppHelpers and keeping its method names r, c and i as they are. That way the change is a pure rename with no change in signatures or results, and it stays small enough to review. Renaming the methods too would be tempting, but it would touch more behaviour-adjacent surface at once.

Every reference has to move in the same step or the build breaks. That covers fully qualified calls like the one here, plus files that import e_2 directly, such as CardPayment. I'll search the project for any remaining e_2 use, including Kotlin callers like SecurityQuestionDialog. No logic changes, so existing tests should pass as before. A quick check that the fallback message text is identical after the rename is enough.